Every Robolectric test class in the engine's test suite builds the same engine profile by hand in its setup: app ID, app sign, the GENERAL scenario and the Robolectric application. Each class also repeats its own teardown that destroys the engine and drains the main looper, and some keep a private helper for draining. The copies are already drifting apart. The suite should have one shared way to create an engine (optionally with an event handler), tear it down and idle the looper, so that test classes stay short and consistent.

In this test class, setUp builds a ZegoEngineProfile with appID 1234, appSign "sign", ZegoScenario.GENERAL and RuntimeEnvironment.getApplication(), then calls ZegoExpressEngine.createEngine(profile, null). tearDown first destroys every sequential data manager it created, then calls ZegoExpressEngine.destroyEngine(null) and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The test body uses that same idle call inline twice. CopyrightedMusicTest, EngineResultsTest, RangeAudioTest and EngineEventsTest repeat the same profile block. CopyrightedMusicTest and EngineResultsTest even carry their own private static idle(). This is copy-paste, not a bug, but it means a change to the test profile has to be made in many places.

I'm pulling the shared pieces into static helpers on a test-side class, EngineTests. createEngine takes the event handler, because EngineEventsTest passes its recorder and the others pass null. destroyEngine does the destroy plus the looper drain. idle drains the main looper. I'm also adding an apiCalls helper for the IZegoApiCalledEventHandler adapter that RangeAudioTest writes by hand. I'm choosing static imports over a base class because the tests already run under RobolectricTestRunner with their own @Before and @After, and the order inside teardown matters. Here the managers still have to be destroyed before the engine goes away, so that loop stays in this class and only then calls destroyEngine().

After the switch, the imports of shadowOf, Looper, RuntimeEnvironment, ZegoScenario and ZegoEngineProfile are no longer used in these files and should go. The behaviour has to stay the same. In the subscribe test, "sent one:0", "listener got one on ch" and "sent two:0" must still come out in that order, which depends on idle() draining the same main looper as before. The existing assertions already pin that down. Before I call this done, I still need to check that the helper's profile values match the old inline ones exactly.